The report-loading method in the admin report view screen is named AdminReportData. That reads like a class or type name rather than an action, and it breaks Java method naming conventions. It should get a lowercase, verb-led name so the screen's code is easier to read and stays consistent.

Right now the private method that builds a map with "report_id" from the intent's "reportID" extra and sends the ADMIN_REPORT_INFO request is called AdminReportData. It is called in two places: from onCreate after the click listeners are set up, and from the activity-result callback when the result code is RESULT_OK. The capitalised noun name looks like a constructor or type, so I am renaming it to getReportData. That is camelCase and says what the method does, in line with how Java methods are usually named.

Behaviour stays the same. This is a pure rename, and because the method is private, only the two call sites inside this class need updating. I am leaving the Javadoc as it is, since it already describes the loading, the 20001 redirect to login, and clearing the list on a network failure. No new test is needed; compiling the class and checking that the report still loads on open and after a successful result is enough.